The payment method screen, like the other checkout screens (settle, cashier desk, pay success), is written against hook and helper names that do not match the shared title-bar activity base class it extends. Its overrides no longer line up with that base class, so the checkout flow probably fails to build. When it does run, retry after a failed load, the no-network view and the screen title risk never being triggered. The screen should plug into the base class's current lifecycle so these behave as before.

Right now PaymentMethodActivity calls super.initContentView in onCreate, overrides onRetry, initTitleBar and onNetworkChanged, and uses showErrorMessage, showFragment and setTitleRes. Those names match an older shape of TitleActivity. The other checkout activities use the same older names, either onRetry or onReload. I'll check against the base class, but I expect it now uses initTitleActivity for setup and initContent for title and content setup. It probably also has requestDataFromServer as the reload hook and showOrHideNoNetWorkView for connectivity changes, with showNetworkError, addFragment2 and setTitleText as the helpers. Any override that no longer matches either fails to compile because of its @Override, or, if @Override were missing, would just never be called. In that case retry would not reload the cashier data and the no-network layout would not swap.

I'll rename each override and helper call to the base class's current name and keep every method body as it is. requestDataFromServer still calls loadCashierInfo. onFailed still dismisses loadingDialog before it reports the error. The connectivity override still toggles layoutWithNet and layoutNoNetwork. I'm choosing not to add compatibility shims in the base class, because PaySuccessActivity, CashierDeskActivity and SettleActivity are moving to the same names at the same time. One set of hooks is easier to keep right than two.

Things I still need to check: that addFragment2 can be called again on a fragment that is already added and just shows it, since the online/offline switch calls it each time; and that setTitleText accepts a string resource id. The title logic stays the same: if both flags end up true, the offline title is set last and wins. A test should confirm that a failed load shows the error and retry reloads, that the no-network view toggles with connectivity, and that the title follows pay.offoron.